Workouts synced to Google Fit currently carry heart rate, cadence, power, steps and similar data, but no calories burned, and Google Fit cannot accept them. Users want calories expended to appear in Google Fit alongside the rest of each session, so their daily energy totals are complete.

The FitnessOptions builder in GoogleFitHelper asks for write access to a set of data types, including cycling cadence, power samples and step count deltas, and for read access to activity segments and speed. Calories expended is not among them. Google Fit rejects writes for any type the user has not granted, so calorie data cannot be uploaded until the requested permissions include TYPE_CALORIES_EXPENDED with ACCESS_WRITE. I add it next to the other write-only types. Nothing suggests read access is needed, and asking for only write keeps the consent prompt narrow.

One edge case is that changing FitnessOptions probably makes existing users whose sign-in predates it lack the new scope, so the app likely has to re-check the grant and prompt again. The upload code that actually builds a calorie data set still needs a look. A test should confirm the options include calories with write access and that a session upload with calories succeeds after permission is granted.